The spinner-only refresh header still implements the refresh library's callbacks under short, meaningless names. Its interface is `d`, the kernel and layout types are `e_2` and `f_2`, the spinner style type is `b`, and its methods are `f`, `h`, `b`, `i`, `e`, `d`, `c` and `g`. Reading it, nobody can tell which callback does what, and it no longer matches the other refresh components, which use the library's real names. It should implement the header interface from `com.scwang.smart.refresh.layout.api` with the library's named types and callbacks. Its behaviour must stay the same: a centred spinner, translate-style spinner, and the animation cleared on finish.

Today RotateHeader extends RelativeLayout and implements `d`, taking `e_2` and `f_2` as the kernel and layout types and returning `b.d` from getSpinnerStyle. Besides getSpinnerStyle, only two methods do anything. `f()` returns false. `d(f_2, boolean)` clears the progress bar's animation and returns 0. Every other override is empty. The footer beside it and the Lottie and Material headers are moving to the library's proper API, with RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle and callback names like onReleased and onStartAnimator. This class would be the odd one out, and once the short aliases go away it probably stops compiling.

Each short name needs to map to a real callback. The Lottie header's comment says playback starts in `b()` and is renamed to onReleased, so `b` is onReleased. MaterialHeader's `g` becomes onStartAnimator. The parameter shapes give the rest. `f` is isSupportHorizontalDrag and `h` is onInitialized. `i` has the five-argument moving signature, so it is onMoving. `e` takes three arguments starting with a float, so it is onHorizontalDrag. `d` returns an int, so it is onFinish. `c` takes the old and new RefreshState, so it is onStateChanged. For the spinner style, the Lottie header keeps the same "not null" constant under the name Translate, which means `b.d` becomes SpinnerStyle.Translate. I only rename; the return values and bodies stay as they are. I considered adding an adapter class that keeps the short names, but that would hide the mismatch instead of fixing it.

I still need to check the code that constructs these headers or calls the short methods directly. A test should attach RotateHeader to a refresh layout and check three things: getSpinnerStyle returns Translate, isSupportHorizontalDrag returns false, and onFinish returns 0 and clears the animation.